The anchor filter sheet's committed selection currently travels as an unrelated, unclearly named class from the Material internal package. That couples our TTS filter code to a foreign library type. The selection should be carried by a type that belongs to the anchors feature.

Today FilterClickListener, on commit, builds a fresh b0_2 from com.google.android.material.internal. It fills it from the dialog's section adapters and hands it to the listener. The same type appears in the dialog's selectedFilters field and in the TtsAnchorFilterDialog$OnFilterListener signature. The fields a through d are only meaningful to us (sex, AI level, scene, language), so the type should live in app.tts.anchors next to the dialog. Renaming inside the Material package would keep the wrong ownership. A small AnchorFilter class with the same four int fields lets every caller keep reading filters.a and so on without touching field access.

The comment about allocating a new object per commit still holds: earlier results handed to the listener must not be mutated by later commits. That behavior stays as it is.

Everything that names b0_2 for this purpose has to move together. That means the listener interface, AnchorFilterDialog, and AnchorRefreshListener's onFilterChanged. The import here also goes away, because AnchorFilter is in the same package.

A test should pin down two things. Two successive commits must yield distinct objects. Each object's fields must reflect the selected ids, with 0 when a section has no selection.